The Robolectric tests each start the game their own way. The shipped-levels test, the battle harness, the dialog harness and the wave editor test each build the activity, idle the looper and open a level with their own copy of the code. Each copy uses a different time unit: milliseconds in one, whole seconds in another, fractional seconds in a third. Tapping an actor works differently from test to test. I want all of them to share one way of launching the game, opening a level, waiting, tapping and pressing the menu key, with no change in what each test checks.

The shipped-levels test carries its own copy of the game's start-up. It has its own `@RunWith`, its own `@Config` qualifiers and an `ActivityController` it builds in `start()`. It also has `run(long ms)` over `ShadowLooper.idleMainLooper`, a `tap(x, y)` that flips y against the engine height and sends down/up through the decor view, and a `tap(Actor)` that walks up the parent chain. The battle harness has `run(float seconds)`. The dialog harness has `run(int seconds)`, plus its own `play` and `menuKey`. The wave editor test has a no-argument `run()` of three seconds. `LevelPlay` already launches the activity and plays through the window. So the plan is to make all four extend it and delete their copies.

The units need care. Once the subclasses call the base `run`, which takes seconds, the shipped-levels test's `run(1000)` becomes `run(1)` and `run(250)` inside the swim loop becomes `run(0.25f)`. Its `start()` waited 3000 ms, and the base `launch()` already runs `run(3)`, so that wait simply goes away. In the wave editor each bare `run()` becomes `run(3)`. The dialog harness's integer calls should still resolve against the float parameter, but I'll check that call sites compile.

`tap(Actor)` in `LevelPlay` is wrong for nested actors. It adds half the size to the actor's own x and y, which ignores the parent offsets, origins and scale. The shipped-levels version transforms the centre point through every ancestor, and the shop items it taps probably sit inside a group. I'll move that version into `LevelPlay` so every harness gets it, rather than keep two behaviours. `menuKey` moves up from the dialog harness too, because the wave editor needs it to reach the pause dialog.

The coins test pauses, stops and destroys the activity, then launches again. That needs the `ActivityController`, not just the activity, so `LevelPlay` keeps a protected `controller` field and `launch()` sets both. Calling `launch()` from the test rebuilds everything. Names matter here. The dialog harness's `@Before` method is also called `launch()`, and as a subclass method it would override the base one and never build the activity. I'll rename it to `controller()` so it only picks up `GameEngine.controller`. JUnit runs superclass `@Before` methods first, so the activity already exists when the subclass setup runs.

Opening a level should go through one shared `open(pack, level)`. The shipped-levels test selected the pack and level on `settings`, while the battle harness called `gameContext.selectLevel(1, 1)`. I still need to check that `open` does the same selection and screen switch and sets `game` and `stage`. The shipped-levels `play` reads `game` straight after, and the battle harness reads `stage`. The screen-size qualifiers come off both `LevelPlay` and the shipped-levels test. The 1024x600 tap coordinates depend on them, so I need to confirm that size still comes from somewhere. The other subclasses not updated here will need a look too.

For testing, the existing tests are the check. Every shipped level should still play its waves. The swim-frame sampling should keep its 140 steps a quarter-second apart. Coins and unlocked levels should survive a destroyed and relaunched activity. The battle, dialog and wave editor tests should pass unchanged on the shared base.